Two spots in the adjustment fragment bring in throwaway local variables that add nothing. One holds the interstitial enable key right before the ad call. The other aliases `recyclerView` during setup. Please remove this clutter so the code reads more directly, and keep the behaviour exactly as it is.

In `showInterstitialAd`, the code reads `activity.configKeys?.getInterstitialEnableKey()` into `toEnable` and then passes it straight to `showInterstitial`, together with the activity, the "face_swap_done_click" placement and the `saveAndNavigate` callback. In the view setup, `recyclerView` is copied into a local `recycler`. That local is then used to set the adapter, turn off change animations on a `DefaultItemAnimator`, and add the `SpacingItemDecoration` built from `itemSpacingPx`. Neither local adds meaning or saves real work, so I'm inlining both.

The first inline is a pure substitution. The argument is evaluated at the same point, after the alive and type check, and a null `configKeys` still yields null. For the second, I'll refer to `recyclerView` directly. That is equivalent only if it keeps returning the same view instance across these few calls, which it probably does as a view-binding property. I'll confirm that before relying on it. No other code needs to change. Existing behaviour tests should pass unchanged, mainly that the interstitial still gets the same key and the list still has its adapter and spacing.